Several screens still import GovermentEmail, NewPolitics, PersonalCenter and QuestionAndAnswerActivity from the old com.fenlerix.android.zhengwumoblie package. These activities now belong in the zhengwumoblie_qd package, where UserLogin already is. Every caller has to point at the new location, or the app will not compile or launch those screens.

This file imports UserLogin from com.fenlerix.android.zhengwumoblie_qd. Its other screen classes, GovermentEmail, NewPolitics, PersonalCenter and QuestionAndAnswerActivity, still come from com.fenlerix.android.zhengwumoblie. Those activities are being consolidated into the _qd package, and the new home-screen listener already refers to NewPolitics, GovermentEmail and PersonalCenter there without imports. Once the old package goes away, these imports break. The fix is to repoint the four imports to zhengwumoblie_qd. Wildcard imports or fully qualified names would also work, but they would break the explicit import style the file already uses.

The same repointing is needed in every other file that imported from the old package. That includes the one that uses MyWebView, the one alongside SysExitUtil, and ZMGT_Activity, which gains imports because it is no longer in the same package. The manifest's activity entries probably need updating too, and I still have to check that. A Robolectric test should assert that the home buttons open NewPolitics, GovermentEmail and PersonalCenter by their _qd class names.